The fields of the session that refills the queue have misleading names. `helper` is really the queue, `callbacks` is the media library, `genreDao` holds the bookmark/queue DAO, and `pending`/`pendingId` are the tracks and index the queue continues with. Rename them to say what they hold, so the end-of-queue refill logic is readable and stays correct.

Today, the close action on `DatabaseSession` resets the queue and enqueues `session.pending`. It shuffles only when closeMode is 1. It then reads `session.pendingId` and moves `session.helper` to that position if the value is above 0. The constructor starts the id at -1, and the comment says -1 means there is nothing to restore. The names `helper`, `pending` and `pendingId` say nothing about what they are. `genreDao` is assigned from `getBookmarkDao()`, which is plainly wrong.

I am renaming the fields rather than wrapping them in accessors, because accessors would keep the bad names alive. The fields become `queue`, `libraryController`, `queueDao`, `pendingTracks` and `nextIndex`. The behaviour stays identical: the same -1 default, the same `> 0` check, and enqueueing before the shuffle. Every reader of these public fields elsewhere, such as the music service's queue-preparation code, probably needs updating too. A test should show that the queue is refilled with the pending tracks and that the position moves only when the index is above 0. An index of 0 or -1 must leave the position alone.